The sync manager test currently covers saved search queries only by requesting a sync of SearchTable by hand. It should instead check that saving a search query through the database starts that table's sync on its own. Without this, a regression in the automatic sync trigger for searches would go unnoticed.

Right now, after logging in as "s3" and syncing HighlightTable, the test loops over NoteTable, FavoriteBookTable, SearchTable and NoteCategoryTable, calling syncForClass on each. It then waits until six version rows carry a server_id, and after syncing NoteCategoryItemTable it waits for seven rows that are unmodified. Because SearchTable is pushed explicitly, the path where the database itself asks for a sync after a search query is saved never gets exercised. I take SearchTable out of the loop and call db.saveSearchQuery("another") instead, on the understanding that the database requests its table's sync on its own. That assumption is worth confirming against the database code.

The new query adds one version row, so both waits go up by one: seven rows with a server_id, then eight that are synced and unmodified. With idleUntil, the test only passes if the new search really reaches the server without a manual push. I keep the rest of the flow as it is, logout included, so the later change and deletion checks start from the same state.